Tapping pad 14 through the PlayPadSoundD coroutine plays with the wrong settings and flashes the wrong button. It takes volume, pitch, step level and highlight from another pad's state. The class also sets its field before calling super, so it does not compile. Pad 14 should sound and light up with its own settings, the same way the other pad 14 playback paths behave.

PlayPadSoundD plays gdxSound14, but everything else it reads belongs to a different pad. The volume comes from volumeNine and the pitch from pitchFour. The level comes from soundVolumeNine indexed by screenNumber. In mode 0 it recolors button_four with buttonFourColor. The constructor also assigns activity before super(completion), which Java rejects. The sibling coroutines (PlayPadSoundA, PlayPadSoundC, PlayPadSound14Alt, PlaySound11) are being moved to the same per-pad naming. Pad N uses volumeN and pitchN, a stepLevel list indexed by currentPattern, the padN view id and padImageN. So I am moving this class to that scheme: volume14, pitch14, stepLevel5 at currentPattern, and pad14 with padImage14. I am also putting super first.

I am reusing the shared MainActivity fields instead of keeping separate per-screen ones. Otherwise pad 14's state would drift between code paths. PlaySound14 reads stepLevel6 while PlayPadSound14Alt reads stepLevel5, so I still need to check which list pad 14 should really use. The play call and mode-0 check stay the same: pan 0.0f, and the tint only when setupGdxMode is 0. currentPattern must index a Number in stepLevel5. A test should check that playing pad 14 passes volume14 and pitch14, and that only pad14 is tinted.